The per-index lambda handed to the lazy list `items` calls in our section builders is named `ItemContentType`. The name reads as a content-type value, not a general index lambda shared across many sections, which makes the builders confusing to follow. Rename it everywhere it is used and keep rendering exactly as it is.

Each builder calls `lazyScope.s0(list.size(), null, new ItemContentType(n, list), ...)` with a `ScheduleItemRenderer(list, onItemClick, n)`. The variant number always matches the renderer's. The same class serves many variants across `TwoListSectionsBuilder`, `ThreeListSectionsBuilder`, `FilterSectionsBuilder` and `ListSectionsBuilder`, so it probably switches on that number. A name tied to the content-type slot undersells that. I am giving it a name that says it is an index lambda. I am not splitting it into one class per variant, because that would multiply classes for no change in behaviour. Nearby header classes get clearer names in the same pass.

This is a pure rename. Every variant number, list argument, null key and renderer pairing has to stay identical. In this file that means 12 for `primary` and 13 for `secondary`. The class declaration and every other call site probably still need updating. A test should check that each section still renders the same items in the same order, and the build should fail if any reference to the old name is left.